When the launcher of a supervision item rejects a deadline extension, the item's deadline is still changed to the date the responder asked for. So a rejection works the same as an approval. A rejected extension should leave the original deadline in place, and only an approved one should move it.

In handleSuperviseDelay I take the first CockpitSuperviseProcess for the delay request and store the parsed result as delayresult. After that I always copy its newdeadline into the supervise's endtime. Then the status goes to 1, the row is updated and a log entry is written. Nothing branches on the result, so endtime moves no matter what the handler decided. The simplest fix is to guard only the endtime assignment. It should run only when delayresult is 1, which I'm treating as "agreed", and I'll note that in the method's doc comment. Any other value counts as a refusal. I leave the status change, the process update and the logging as they are, because a refused request is still a handled request and should return the item to status 1.

For the test, I'll launch a supervise with a known endTime, receive it, apply for a later date, then handle the request with result "0". The test should check that status is 1 and that endtime still shows the original value in the database.